Every module's test helper repeats the same preference seeding before launching the app to the main tabs: privacy accepted, the current version code, and login. The copies have drifted, for example in whether authentication_result is set. One shared way to start at the tabs, signed in or not, is wanted so launch-gate changes happen once.

Today startApp takes the Application from RuntimeEnvironment. It sets "privacy" to true, "VersionCode" to DeviceUtils.getVersionCode, and "login" to true through DataHelper, then runs new Phone().play("launch", "wait"). CreatorApp, MineApp, CaresApp, ExploreApp, TradeTabTest and CustomMessagesTest each carry their own copy. The copies differ: most signed-in helpers also set "authentication_result", but this one does not, and TradeTabTest skips login entirely. Nothing shared owns the knowledge of what gets the app past the privacy prompt and guide.

I'll make startApp call a static Phone.startAtTheTabs(true). Phone already runs the launch script, and every module's tests depend on it, so a per-module base class isn't needed. The boolean covers both ExploreApp's login flag and TradeTabTest's signed-out start. Here the player tests will probably start getting "authentication_result" too, so I need to check they still behave. Helpers keep their extra setup, such as CaresApp's cares flags and ExploreApp's list pages. CaresApp also drops its own message-notice page stub, which suggests the shared path may now answer that, though I still need to verify it. DataHelper, DeviceUtils and RuntimeEnvironment imports go away here, and the Application import needs a look to see whether it is still used. A test should pin that both true and false reach a screen with commonTabLayout.